The player screen leans on bare literals that only make sense if you already know the Android API. The ringtone type defaults to 1, and a switch picks a MediaStore flag by matching 1, 2 and 4. The rating prompt gets its preferences file name and keys as inline strings like "archivoPreferencias", "partidas" and "appVotada". This makes the code hard to read and easy to get wrong. If another screen spells a key differently, the vote/play counters silently split. The screen's behaviour should stay the same, but the values should be named and shared.

Right now opcionSeleccionada starts at 1. The method that writes the ContentValues switches on tipo with cases 1, 2 and 4, setting IS_RINGTONE, IS_NOTIFICATION or IS_ALARM. Anything else falls to the default branch, which the existing comment says is stored as a ringtone row while setActualDefaultRingtoneUri still gets tipo unchanged. Those numbers are RingtoneManager's type values, so I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both in the switch and as the field's initial value. They are compile-time constants, so they are legal case labels and the values do not change. The default branch stays as it is; I am not touching its behaviour here.

The rating prompt gets three string literals for the preferences file and its keys. Other screens probably read or write the same preferences, so I will move these strings into a shared utility class, Constantes, and import it. That gives one definition instead of duplicated literals. A local private static final field would tidy this file but would not stop the strings drifting apart across screens. I still need to check that every other caller of mostrarParaVotarAplicacion, and any direct SharedPreferences access, switches to the same constants with identical string values. Otherwise saved counters would stop being found.

A test should check that types 1, 2 and 4 still set the matching MediaStore flag and that the default option is still a ringtone. It should also check that the prompt reads and writes the same preference file and keys as before, so existing users keep their counts.